The payment view models have picked up a layer of duplicate accessors that each mirror another member under a second name. Several names return the same event LiveData, the repository has a second property name, and the payment id has two getters. The polling timeout and the saved-state wrapper are also duplicated. Callers mix the names, so it is hard to tell which one is canonical and whether they really behave the same. Each piece of state should be reached by one name, and callers should use the underlying members. Behaviour must not change.

In PaymentViewModel, many members are pure forwards. navigation and errorReporter() return events. errorLiveData() returns the same paymentEvents that getEvents() exposes. repository, analytics and keyStore return paymentRepository, analyticsTracker and secureStorage. pollingId() returns paymentId, and pollingTimeout has the same value as pollTimeoutMillis. savedState wraps savedStateHandle in a SavedStateStore. None of these add behaviour, so I can delete them and keep the originals: events, getEvents(), paymentRepository, paymentId, pollTimeoutMillis and savedStateHandle. awaitUserConfirmation and checkPaymentSuccess in this file switch to viewModel.paymentRepository. Callers that used paymentId directly, such as checkPaymentSuccess, keep their paymentId read unchanged.

Callers elsewhere need updating in the same pass. The pollers, success checks and authorizer move from repository to paymentRepository. The event observer moves from pollingId() to paymentId. It also moves from savedState.put(value, key) to direct savedStateHandle assignment for "resumePolling" and "returnUrl". I need to confirm that SavedStateStore.put did nothing beyond setting the handle entry, because otherwise the direct write changes behaviour. It is probably a plain set, but that needs a look. One observer comment still says "polling id" and could be reworded. PaymentFragmentViewModel has the same kind of aliases to clear out: stateStore, keyStore, getErrorEvents, errorLiveData, getPaymentId, checkBiometrics and continueWithOrder. Its Bancontact method carries the misleading name launchMbwayPayment and should be renamed while callers are being touched. The biometrics coroutine also names its view model field "repository", which is confusing.

An alternative is to keep the aliases marked @Deprecated. That would preserve the ambiguity these aliases cause, though, and every caller is inside the project, so removing them outright is fine. Anything still referencing a removed name, such as Java callers of the @JvmName getters, will fail to compile, which is the check I want. A test should pin down a few things. Polling starts only when paymentId is non-null, and "resumePolling" is stored as true first. The Satispay path still stores the return URL under "returnUrl". Retry failures still post an ErrorEvent to the getEvents() LiveData.